The click location passed to the browse loading fragment's builder never reaches the fragment: reading its `clickLocation` always gives an empty string, so analytics and navigation that depend on where the user tapped get the wrong value. The fragment should report the click location it was built with, fall back to the next-page click location when none is given, and keep the value when it is recreated.

Today `clickLocation` is a `val` set in the `init` block from `arguments?.getString(CLICK_LOCATION)`, falling back to `argNextPageClickLocation()` and then "". A fragment has no arguments during construction, so this reads null. `argNextPageClickLocation()` probably reads the arguments too and would also come up empty, though that still needs a look. The Builder has a second problem. Inside the `apply` block it calls `arguments?.putString(...)` on the new fragment, whose arguments are still null, so the value is dropped. A moment later `bundle` is assigned as the arguments anyway and would replace anything written there.

My fix is to write the click location into `bundle` just before it is assigned, next to the other builder values, and to make `clickLocation` a getter that reads the arguments on each access with the same fallbacks. I prefer a getter to `by lazy`, because a lazy value could be read too early and cache "". Since the value lives in the arguments, it also survives recreation. A test should build through the Builder with and without a click location and check both the set value and the fallback.